The parser locals in the news fragment's RSS reload block read as if they were about the audiences in general: jeunesDiplomesParser, cadresParser, jeunesDiplomesDetailsParser and cadresDetailsParser. The agenda and videos fragments use exactly the same local names for their own parsers. When reading or searching across the info fragments, it is hard to tell which section a given parser belongs to. Each parser variable in the news reload should name its section and audience, in line with how the agenda and video fragments are being tidied. Behaviour must stay exactly as it is.

When mActivity.resetActusRss is set, the block builds four SaxFeedParser instances. Two use two URLs each: ACTUS_JEUNES with ACTUS_JEUNES_2, and ACTUS_CADRES with ACTUS_CADRES_2. These fill actusRssJeunesDiplomesList and actusRssCadresList. The other two use only the "_2" URL and fill the matching details lists. Each list is cleared and refilled from parse(), and the flag is then reset to false. The locals are jeunesDiplomesParser, cadresParser, jeunesDiplomesDetailsParser and cadresDetailsParser, which match the names in the agenda and video fragments. That overlap is the whole problem: a search for cadresParser turns up hits in several files with no sign of which feed each one reads.

I'm renaming them with a section prefix and the short "Jd" form already used for jeunes diplômés: actusJdParser, actusCadresParser, actusJdDetailsParser and actusCadresDetailsParser. The agenda fragment gets agenda-prefixed names and the video fragment gets video-prefixed ones, so all three follow one pattern. I considered moving the four parse calls into a shared helper, since the code clearly repeats itself. I'm not doing that here because it would change structure in three files, and what's wanted is clearer names only.

Each rename is local to the block, so every use has to be updated together: the declaration and its single addAll(...parse()) call. Nothing outside the method refers to these variables, and the constructor arguments, the list fields and the flag handling stay as they are. The existing comment about two-URL and single-URL parsers still holds. No new behaviour needs a test. Any checks that the four lists fill after a reset and are reused when the flag is false should pass unchanged, and a successful compile confirms no stale name is left.